Timer and rule requests are built by passing bare command numbers such as 204 and 203 to UrlCombin.combinUrl. These call sites are spread across several activities, fragments and an adapter. Readers cannot tell which device command is meant, and a typo in a number would go unnoticed. The call sites should state the intended command by name, and the requests they send must stay the same.

In this activity, both the timer start path and the timer stop path call UrlCombin.combinUrl(204, subUrl). The start path sends local-offset seconds, the chosen port and the checkbox state. The stop path sends plain UTC seconds with switch 0 and duration 0. TimerFragment builds the same 204 request in its start path and in eventStop. ScheduleFragment, EditRulesActivity and RuleListAdapter pass 203 for rule edits. The numbers are protocol command codes, so they belong beside combinUrl as named constants on UrlCombin, CMD_SET_TIMER and CMD_EDIT_RULE. A separate enum would force a signature change on combinUrl, which this work does not need.

The constants must keep exactly the values 204 and 203, so every URL stays identical. The other files that use these codes change together with this one. Other callers of combinUrl with raw numbers probably exist and still need a look. A test should assert that combinUrl with each constant yields the same string as with the literal.